The backdrop drawing builds some of its colours from raw ARGB longs through our own `graphics.Colors.fromArgb` helper. The rest of the UI is moving to the standard Compose graphics types, and screens elsewhere already use the Compose colour scheme, shapes and row scope. This one spot keeps an in-house colour constructor alive. I want the backdrop to build those literal colours the standard Compose way. The circle and the two outlined shapes should look the same in both the negated and normal modes, and no drawing behaviour should change.

Today the canvas lambda in `BackdropDrawer` picks colours on the `negate` flag. The circle uses either a translucent `Colors.fromArgb(4290295039L)` or `ColorPalette.BRAND` at 0.48 alpha. The first `drawShape` call uses one of two `fromArgb` literals, at 0.2 or 0.25 alpha. The second shape uses only `ColorPalette.BRAND`. Geometry is expressed as fractions of the canvas through `RecomposeHelper.dp`, `offset` and `SizeUtils.scaleOf`. Stroke widths go through `toPx`. None of that is part of this task.

The need is consolidation. Related screens are dropping in-house wrappers: material `ColorPalette` becomes `androidx.compose.material3.ColorScheme`, custom rounded shapes become `RoundedCornerShapeKt.RoundedCornerShape`, and `SheetScope`/`RowScopeImpl` become `RowScope`. `graphics.Colors.fromArgb` is the same kind of wrapper around building a colour from a packed ARGB long. Compose already provides that as `androidx.compose.ui.graphics.ColorKt.Color(long)`. So I swap the import and the three call sites and keep the literal values as they are.

I am leaving `graphics.ColorPalette` in place. `withAlpha` and `BRAND` come from it, and nothing in this task asks me to move them. Replacing them too would widen the change beyond the constructor. I should check that `ColorPalette.withAlpha` takes the same packed colour representation that `ColorKt.Color` returns. I expect both to carry the Compose colour as a long, given how `background` is read as a `long` from `ColorScheme` elsewhere. Still, I need to confirm it so nothing gets boxed or misinterpreted.

The main edge case is value equivalence. `fromArgb` must have treated the long as 0xAARRGGBB with no channel reordering or colour-space tweak. Otherwise switching to `ColorKt.Color` would shift the hue. All three literals are above 0xFF000000, so they are fully opaque before `withAlpha`. That means only the RGB channels and the exact alpha handling matter. After this, I should look for remaining callers of `graphics.Colors`. If none are left, the helper can probably be deleted in a follow-up.

For a test, a screenshot or pixel comparison of the backdrop in both `negate` states, taken before and after, should match exactly. A smaller unit check would assert that `ColorKt.Color(x)` equals the old `Colors.fromArgb(x)` for 4290295039L, 4290360575L and 4288385512L. It should also assert that `withAlpha` on each produces the same value as before.